Error codes from the payment, PIN and subscription APIs can be missing, but the view models' error-code streams only accept non-null strings. The `showErrorRespFragment` handlers in the activities also take only non-null codes. A missing code should still reach the error screen instead of being refused by the types.

In AwaitingPaymentViewModel, `_apiErrorCode` is a `MutableSharedFlow<String>`, and `apiErrorCode` exposes it as `SharedFlow<String>`. UPIViewModel, ParentPinViewModel and SubscriptionViewModel declare the same non-null type. The code they emit probably comes from a nullable response field, so today a caller has to substitute a value or drop the emission. I'm making the element type `String?` in the backing flow and in the public getter, and doing the same in the other view models, so that a missing code passes through unchanged. I'm not defaulting to a placeholder string, because that would invent a code that then gets shown as "api.error.X".

Collectors then receive `String?`. The activity hooks need to accept it too, so `showErrorRespFragment(errorCode: String?)` changes in ParentActivity, ProfileSelectActivity and SettingActivity. The subscription collector compares with `==`, which handles null fine. ErrorResponseFragment still needs checking for how it reads a null `ERROR_CODE_RESPONSE` argument. A test should emit null and confirm that a collector receives it.